In the coroutine that renders photo previews, both branches (the scaled-down preview path and the full-edit path) bind the PhotoImageUtils object to a local named filter and call renderPreview through it, next to a local named params that holds an EditState. The names are misleading and the alias adds nothing. Clean this up so the code reads clearly, with no change in behavior.

In both branches of the state machine, the code assigns PhotoImageUtils to a local called filter, builds an EditState into a local called params, and then calls filter.renderPreview inside the suspend block it starts with startCoroutineUninterceptedOrReturn. The first branch builds the state with EditState.copy, passing the crop state and the mask 63. The second builds it with normalized() on the target. PhotoImageUtils is an object, so the alias is just the same singleton under a second name. The second branch already calls PhotoImageUtils.copyForEditing directly a line later, which makes the inconsistency plain. "filter" also suggests an image filter, which it is not, and "params" hides that the value is an EditState.

I'll drop the alias, call PhotoImageUtils.renderPreview directly, and rename params to edit. Nothing else changes: the copy arguments, normalized(), the subject and state assignments, the suspended check, and the try around working all stay the same. Because the suspend lambdas no longer capture the alias, they capture one value fewer. Evaluation order is unchanged, since reading the object reference has no side effects. There is no new logic to test. Existing preview rendering tests, if any, should still pass, and a check that a scaled preview and a full edit render the same output as before would confirm the change is purely cosmetic.